The barcode scanning strategies are harder to read than they should be. In both the driver-licence and the generic barcode strategy, the scanner's returned list of detected barcodes sits in a variable called `task`. The zip-code cleanup names a whole match-groups collection `group1`. There are also temporaries that exist only to be passed straight on. I would like these cleaned up so the code says what it means, with no change in scanning or parsing results.

In `processImage` of both strategies, the result of `barcodeScanner.processImage(image)` goes into a variable named `task`. Then `firstOrNull()` is called on it. That name suggests an asynchronous task, but it is used as a plain collection of barcodes, so I am renaming it `barcodes`. In `zipCleanup`, the lambda parameter for `zipPartsRegex.find(zip)?.groups` is called `group1`. It is then indexed with `[1]` and `[2]`, which reads as if it were a single group. It becomes `groups`. None of this touches control flow.

In the driver-licence branch, `dacExtract` and `dabExtract` are computed once and used exactly once, as `firstName` and `lastName` in the `copy` call. City, street and zip already call `findFirst` inline there. I am inlining the two names the same way so all fields look alike. The two comments become one comment above the copy: a field whose regex misses is set to null, and the base64 now encodes the cleaned text. Moving the two calls into the argument list changes when they run, relative to the other `findFirst` calls. That should not matter as long as `findFirst` has no side effects, which is probably true but worth a quick check. In `BarcodeScannerStrategy`, the `val result` that is built and then returned right away becomes the `if` branch's expression.

Because this is meant to change nothing, the existing tests are what matter. The driver-licence tests should show the same `firstName`, `lastName`, address fields and `rawValue` before and after. The zip cleanup tests should cover both parts present and a missing part. The no-barcode path should still give `NoBarcodesDetected` in both strategies.